The code that builds the per-option bet amounts for the betting confirmation screen is hard to read. It uses the meaningless names `nowa` and `i1` and casts values to types they probably already have. I want it easier to follow, with clear names and no needless casts, and with the amounts passed to the confirmation fragment staying exactly the same.

There are two places that fill the amount list handed to `mBettingConfirmFragment.setAmount`. In the first, `chipAdapter` is cast to `GameChipAdapter` and stored in a local called `nowa`. The amount of the chip at `getCurrentPos()` goes into `i1` and is then added once per entry in `options`. In the second, each element of `bets` is cast to `GameChipBean` so its `getAmount()` can be read into `i1`, then added, for every index of `mList`. Neither name says what it holds. The casts look redundant, which suggests `chipAdapter` and `bets` are already declared with those types. I need to check their declarations before I drop the casts, because without them the code only compiles if that is true.

I am keeping the logic exactly as it is. It still reads the current chip's amount once, still fills one entry per option, and still takes `bets.get(i)` by index over `mList.size()`, so the existing comments about ordering still hold. I am only renaming `i1` to `chipAmount`, removing the `nowa` alias, dropping the two casts, and calling `getAmount()` inline in the loop. Nothing else in the file needs to change. A test should confirm that, for three options and a selected chip of 10, the fragment receives [10, 10, 10], and that the bets path passes the amounts through in order.